On the search-user screen, tapping a result row can crash or open the wrong author's page. This happens when the activity's authors list has been emptied or rebuilt but the adapter still shows its old rows. A tap should open the author whose row was tapped, and a tap on a row with no author should do nothing.

Right now onItemClick in SearchUserItemClickListener takes the tapped position and calls searchUserActivity.authors.get(index). That only works if authors holds exactly the entries the adapter displays, in the same order. The comment on that call states this assumption. When authors is cleared, for example at the start of a new search, the adapter can still be showing its rows. A tap then throws an index exception or picks up a different author.

I'll read the item from the row itself with adapterView.getItemAtPosition(index), so the click matches whatever the adapter is actually showing. I could add a bounds check on authors instead, but that still trusts two separate lists to stay in sync. If the item is null or not an AuthorListInfo, for instance a header or footer row, I'll simply return. This relies on the adapter's getItem returning the AuthorListInfo; I still need to confirm that in the adapter code. A test should clear authors while the adapter keeps its rows, tap a row, and check that it launches AuthorCenterActivity with that row's userId. It should also check that a non-author row launches nothing.